Detail reports, where a data row expands into detail records such as a business partner and its planned amount, do not work on the report plan page. The sheet should show the template's visible columns as a header row, then a total row, then one row per detail record. Users should be able to edit plan amounts and see the total follow, pick members or base data for cells through F7 or typed lookup, and delete rows after confirming. Member filters should hide non-matching rows. Saving should write the edited records back to the report's detail entry.

At present the data manager lays out every report as a row axis crossed with a column axis. `buildBook`, `updateData` and `refreshValues` in ReportDataManagerV2 all assume a cell is the intersection of row and column dimension members holding one plan amount. A detail report does not fit that model. Its template has a single list of shown columns, and each data row is a detail record from detaildimentry, tied to a main data row by maindataid. So report 103 cannot be drawn as a list, and none of its cells can be edited or saved.

I plan to branch on `isDetailReport()` at the top of those three manager methods and send the work to a separate sheet class. I do not want to bend the axis code to cover this case, because its layout and its summing rules have nothing in common with a list of records. The sheet sets row 0 as the header from the template's visible column dims, puts the total row at `getDataStartRow(false)`, and starts the records below it, one per record.

A member column holds the record's member, a base data column holds its id, and the plan amount column holds a number. The cell's widget value names the entity its lookup queries. Report also needs a detail data list to carry the records, each with its id, mainDataId, a value map keyed by entry field, and a set of edited fields, so that save writes back only what the user changed.

Several other pieces have to change with this. The controller's spread update path must pass edits to the manager when the report is a detail report, and then keep the manager so the edits survive. `getF7Filter` must restrict member lookups to the cell's own dimension: when a DATADIMS cell has widget value fpm_member or fpm_membersubject, it should add a filter on `dimension`. Otherwise a lookup typed into the subject column would list members of every dimension. Saving must also roll the detail amounts up into the main row's planamt.

There are several edge cases. A record may lack a field; the 其他收入 row has no partner, so its partner cell should be sent with no value rather than an empty string. Typed lookup text can carry a leading space, as in ' 乙', and it should still match. Deleting a row clears its cells, marks the record deleted, drops the total to 100, and saving removes the record. Setting a member filter of [53] hides rows 1 and 2, which are the total row and the 销售收入 row. The total is then recomputed over the visible records only, so it reads 200.

The tests, written against a merged reportdetail.json fixture, cover four things. The first draws the sheet exactly, then edits r2c2 to 150. It expects the update of 150 plus a total of 350, and a store where the main row holds planamt=350 with details 150 and 200. The second tests F7 picking: the list form opens on bd_bizpartner, the closed callback fills 乙公司, and f7FillBack sets 甲公司 on row 3, both reaching the store. The third checks lookup data for both subject and partner columns. The fourth covers deletion with confirmation and the filtered totals.